The bus-schedule part of the Screen fragment is hard to read. It uses throwaway local names: `timee` for the raw time string, `time` and `minut` for the parsed hour and minute, and `holo` and `rocked` for the detail row and its split pieces. Whoever next touches the next-pick and next-drop selection has to decode these before they can trust the comparisons. I want the locals renamed to say what they hold, and needless intermediates dropped. The behaviour must stay exactly the same: the same buses picked, the same text shown, and the same failure on malformed rows.

The fragment walks `record`. For each row whose first column is non-null, it splits the third column on a space into an hour and a minute. It keeps the row only if it is at or after the current time, using `>=` on the minute when the hour matches. It then updates the pick slot or the drop slot when the row is earlier than the current best. "PICK & DROP" rows compete for both slots. A second loop splits each non-empty `details` entry on "0S0" into four fields of `record1`, capped at six rows. The logic is fine. The names are the problem. Calling the hour `time` is actively misleading next to `HourNow` and `nextpickhour`. `minut`, `holo` and `rocked` say nothing.

I'm choosing a pure rename over restructuring. I could pull the duplicated pick and drop branches into a helper, or fix the inconsistent `nextpickpoin_min` and `nextDropMinute` naming. But the fields and widgets are probably referenced elsewhere in the fragment, so touching them widens the change. So I limit this to locals. `time` becomes `hour`, `minut` becomes `minute`, and `rocked` becomes `fields`. I inline `timee` and `holo`, since each is read exactly once. The same kind of tidy-up is going on in sibling classes such as the chat adapter and the connectivity dialog, so this matches that effort.

Inlining has to keep the evaluation order. `record[i][2].split(" ")` still runs only inside the non-null check. A null or single-token time still throws, via NullPointerException or ArrayIndexOutOfBoundsException, or NumberFormatException from `parseInt`. The comment says that failure falls out to onCreateView, and I'm not changing that. Likewise `details[i].split("0S0")` still runs only after the null and empty checks, and a row with fewer than four parts still fails the same way. I must rename every use inside both slot updates, so that `nextpickhour`, `nextpickpoin_min`, `nextdrophour` and `nextDropMinute` receive the same values as before. `hour` and `minute` don't shadow any fields here, but I should confirm that in the rest of the class.

Tests should pin the selection behaviour, not the names. A bus at exactly the current hour and minute is chosen. An earlier one is ignored. The earliest future "PICK POINT" and "DROP POINT" rows each fill their own slot. A lone "PICK & DROP" row fills both. Ties keep the first row, because the updates use strict `>` comparisons. A "0S0"-joined detail string must still land in the four columns in order.